Pressing the shutter on the single-shot preview form can fail when the camera preview never started or has already stopped. This happens, for example, when attaching the preview display throws, or after the surface is destroyed. A shot should only be attempted while a live preview is running. A failure to start the preview should be logged instead of silently ignored.

Right now `takeShot` only checks that `camera` is non-null before calling `autoFocus` with a `PreviewAutoFocusCallback`. In the surface callback, `setPreviewDisplay` and `startPreview` sit in a try whose `IOException` handler does nothing, and its comment claims the shutter still works. That isn't true: with no running preview, autofocus and the capture that probably follows it in the callback have nothing to work on. `surfaceDestroyed` also stops the preview, but the camera object stays non-null, so `takeShot` still goes ahead.

I'll track preview state in a boolean field on the form. It becomes true right after `startPreview` succeeds. It is cleared in the catch branch and at the start of `surfaceDestroyed`. `takeShot` then requires both `camera` and that flag. I prefer this to nulling `camera`, because the camera is still owned and may be reused when the surface comes back. The catch branch will log through `Log.e` with the existing `tag`, which still needs a check that it is defined in this class. A test should confirm that `takeShot` does not call `autoFocus` after a failed `setPreviewDisplay` or after `surfaceDestroyed`, and that it does call it once a preview has started.